The "relation us" screen crashes when the company info's website section has a null data list or fewer than two entries. The screen should still open and show whichever website entries exist, skipping any that are missing, instead of throwing.

In RelationUsAc, when info.getWebsite() is non-null, the code reads website.getData() and takes data.get(0) as wookongWebsite and data.get(1) as companyWebsite with no checks. A null list throws a NullPointerException, and a list with fewer than two entries throws an IndexOutOfBoundsException. Either one takes down the activity. The code that follows already treats both fields as possibly null, since it checks wookongWebsite != null before setting tv_wookong_website_title. So the fix is for each lookup to return null when its entry is missing.

I'm guarding each index on its own, with a null check and a size check, rather than wrapping the whole block in one "size >= 2" condition. That way a single-entry list still fills in the wookong site. I'll also update the comment about index order to describe the new behaviour. A test should cover a null list, an empty list, a one-element list (only the wookong title is set) and a two-element list (both sites are set).